The ORM manager only deploys the .orm descriptors that cartridge modules bind explicitly. An ORM class that a cartridge lists gets no mapping unless someone also binds its descriptor by hand, so the two lists drift apart. Every listed class's descriptor should be deployed automatically, each only once, and explicitly bound descriptors should keep working.

Right now, when the engine is set up, the loop that calls `addDeployment` on the engine's deployment manager runs only over `deployments`, the optionally injected set of descriptor names. The classes in `ormClassesByCartridge` never feed into it, so a class missing from that set goes unmapped. Each class already has a fixed descriptor location: its name with dots as slashes plus ".orm", e.g. com/example/FooPO.orm. I can derive the names here instead of making every cartridge keep a second list in step.

I'll merge both sources into a `LinkedHashSet`, seeded with `deployments` so explicitly bound descriptors deploy first in their current order. The set drops a descriptor that is both bound and derived, so it is deployed once. I'll update the field's javadoc to say it now holds only extra descriptors. Since that field is optional, I need to check that it can't be null when the set is built. A test should check that a listed class yields its derived descriptor, that a descriptor that is both bound and listed is added once, and that bound descriptors still come first.